NumberTextWatcherBR carries small readability problems. In the currency branch it parses the digits into a throwaway local just to divide by 100 and format. Its beforeTextChanged override uses meaningless parameter names. Tidy both so the watcher is easier to read, with behaviour left exactly as it is.

Right now, when moeda is set, the watcher strips every non-digit from the input and parses the result with Double.parseDouble into a local s1. It then formats s1/100 with nf and writes that back through et.setText. The local only exists to be divided once, so I'll fold the parse, the division and the format into one expression. Evaluation order stays the same and the value stays the same. It still throws on an empty digit string exactly as before, and whatever handling surrounds this block is unchanged. Fixing that edge case is a separate matter.

The beforeTextChanged parameters arg0 through arg3 give no hint of meaning, so I'll rename them to s, start, count and after, the names TextWatcher documents. The body is empty, so nothing else depends on them. Cleanups elsewhere in the project, like dropping a redundant TextView cast in NovoDialog, are independent. A test should confirm that typed digits such as "12345" still format to nf's rendering of 123.45.